The top acceleration multiplier, 1028, is hard-coded separately in the wand screen, the area screen, the tick handler and several packets. Changing the ceiling means hunting down every copy, and a missed one lets the UI and server disagree. We want one authoritative value.

AcceleratorScreen writes 1028 three times. It is the last entry of VALID_MULTIPLIERS, and the comment there says that last entry is the ceiling. It is also the fallback return of the clamp-to-valid routine and of the step-up routine. The same literal appears in the tick handler's clampMultiplier, in ApplyAreaSelectionPacket, in UpdateWandSettingsPacket, in AdjustAccelerationPacket's step table and clamp, and in AreaAcceleratorScreen's list. Nothing ties these together, so they could drift apart. I'll put a single MAX_MULTIPLIER on Accelerator and refer to it everywhere. Deriving the fallbacks from the array's last element would only fix this one screen and would leave the server side separate.

The value stays 1028. Because the array is ascending and its last slot is now the constant, the stepping and clamping logic keeps working, as long as the constant stays above 512. Comments that mention 1028 in UpdateWandSettingsPacket and AreaAcceleratorScreen will go stale if the ceiling ever changes, so I should look at those too. A test should check that every clamp returns MAX_MULTIPLIER for oversized input, and that the screens' last entry equals it.